The base activity's methods for showing and dismissing the loading dialog are named onLoadMore and onRefresh. Those names read like pull-to-refresh and paging callbacks, and screens such as the warehouse packages list also drive real pull-to-refresh and load-more footers. Reading a callback that calls onRefresh, you cannot tell whether it reloads data or just hides a spinner. I want the dialog show and hide methods to say what they do, across the base activity, the listener interfaces that forward them, and every screen that calls them. Behaviour should not change.

Right now BaseActivity exposes onLoadMore, which dismisses any earlier loading dialog and then shows a fresh one, and onRefresh, which dismisses it and clears the reference. In the warehouse packages activity, loadPackages and toggleFavorite call onLoadMore before each controller request. Every result callback calls onRefresh: onPackagesLoaded, onPackagesFailed, onFavoriteChanged, onFavoriteFailed and onCommonFaied. Neither method refreshes anything or loads more pages. That is confusing in this class, because it also has refreshListView.onRefreshComplete, a refreshing flag, and a pageIndex that decides whether to load the next page.

The worst spot is the no-more-data branch of the scroll handling. It calls onLoadMore and then posts msgNoMoreData with a 200 ms delay. The handler for that message calls onRefresh, completes the list refresh, resets refreshing and shows the "已经到底了" toast. Read quickly, that looks like it triggers a reload at the bottom of the list, when it only flashes the dialog. The cause is naming alone, so I'll rename rather than restructure. The pairing of show-before-request and hide-in-every-callback stays exactly as it is.

I could rename only inside this activity with private wrappers, the way MainFrame and CategoryFrame already wrap listener calls in their own showLoading and hideLoading. That would leave the misleading names in BaseActivity, TabFrameListener and IBulletinLisenter, and in every other activity. Since those frames already use showLoading and hideLoading as the names of their wrappers, the cleaner fix is to rename at the source. BaseActivity gets showLoading and hideLoading. The TabFrameListener and IBulletinLisenter interface methods get the same names, and IBulletinLisenter's Chinese javadoc changes to describe showing and hiding the dialog. CategoryFrame and MainFrame forward to the renamed listener methods. The call sites move too: RegisterPhone, WarehouseSearchResultActivity, BulletinDetailsActivity, StatisticsActivity, RiskDetailActivity, UploadHistoryActivity, and probably more. Comments that mention the old pairing need updating as well, such as the notes about balancing in this activity and the callback javadoc.

One risk is a class that implements one of the listener interfaces without extending BaseActivity, or that overrides onRefresh or onLoadMore for a different purpose. An override would quietly stop overriding, and a pull-to-refresh library callback that happens to be named onRefresh must not be renamed by mistake. I still need to search the project for every onRefresh and onLoadMore and tell the dialog ones apart from genuine refresh-listener callbacks.

Tests should check that showing is still followed by exactly one hide on each path. That means a successful and a failed package load, favorite toggled and failed, the common failure path, where pageIndex is decremented only if refreshing and pageIndex is above 1, and the no-more-data path. On that last path, after the delayed message the dialog should be dismissed, the list refresh completed, refreshing set to false, and the toast shown.